The main screen and the friend list adapter still carry explicit casts that no longer do anything: channel values are cast to Integer before being paired with their arguments, the selected channel is cast to Serializable before going into the card chooser intent, and each friend's first occasion is cast to Occasion. These casts clutter the code, draw IDE and lint warnings, and hide which types the code really relies on. Clear them out so the code reads by its declared types, with the channel picker, card chooser hand-off and section grouping behaving exactly as they do now.

The channel picker in MainFragment builds a list of channel options, each a Pair of a channel value and an optional argument such as the friend's full name, an email address or a phone number. Every entry wraps the value with an explicit (Integer) cast on getChannelValue(), whether for Facebook, WhatsApp, Messenger, email, SMS, phone call or Twitter. When a choice leads to the card chooser, the first half of the selected pair goes into the intent as "channel_type" through a (Serializable) cast, which is the only reason java.io.Serializable is imported. In SectionFriendAdapter, each lookup of a friend's first occasion is cast to Occasion before its next occurrence decides the section.

None of these casts changes a type. The Pair is constructed raw, so its constructor takes plain Object arguments and boxing happens regardless; casting to Integer only repeats what boxing already produces. getOccasions() probably returns a typed list of Occasion, so get(0) already yields an Occasion and the cast there is a no-op. What remains is noise and a stream of redundant-cast warnings that make a real warning harder to notice.

The one cast I want to reason through before dropping is the Serializable one, because putExtra is heavily overloaded and a cast there could in principle steer which overload is chosen. If selectedChannel is typed with an Integer first half, which the rest of the fragment suggests but I should confirm against its declaration, then Java's first phase of overload resolution allows only subtyping, without boxing or unboxing. Integer implements Serializable and is not Parcelable, so the Serializable overload is still the one selected, and the extra keeps the same form in the intent. The card chooser should therefore read "channel_type" exactly as it does now. If selectedChannel turned out to be raw, the call would not compile at all, so the compiler catches that case rather than any silent change.

I could go further and give the Pair constructions type arguments, but that widens the scope from removing dead casts into retyping the option list, and it is not needed for the warnings this work targets. I will leave that alone. The adapter casts sit in the single-friend insertion path, where both the new friend's occasion and each existing section's leading friend are read, and in the full section build; all three should go, so no redundant cast is left behind in that file.

Beyond these edits, the now-unused Serializable import should go. I also want to look at CardChooserActivity to see how it reads "channel_type", mainly to make sure nothing there depends on the extra being stored in a particular way; since the stored type does not change, I expect nothing to adjust. The surrounding comments, which say Facebook is always picker index zero and carries the friend's full name, stay correct because the order and arguments of the options are unchanged.

For verification, the code must compile cleanly and the redundant-cast warnings in these spots should disappear. A useful test builds the option list for a friend with several emails and phone numbers and checks that indexes map to the same channel values and arguments as before, that Facebook stays first with the composite name, and that the intent sent to the card chooser carries the same "channel_type" and "channel_argument" values. For the adapter, friends whose first occasions fall into different time frames should still land in the same sections and in the same order.